The lightning "minutes ago" calculation builds a java.sql.Date and a second java.util.Date just to read the current time, which is confusing and misuses a database class. The age calculation should read plainly and give exactly the same minutes as today.

Right now GetLightningJSON takes System.currentTimeMillis() into mSec, wraps it in a java.sql.Date called sql, and separately makes a java.util.Date called sqlUtil only to ask TimeZone.getDefault() for the offset. The elapsed time is then sql.getTime() minus that offset minus dateStrike.getTime(). The sql wrapper adds nothing, because sql.getTime() is just mSec, so I can subtract from mSec directly. I'll keep one Date, named now, for the offset lookup. The subtraction order and the comment describing the UTC-5 example stay as they are. The same java.sql.Date pattern shows up in the other lightning classes, and the NWS alert formatting wraps a Date in a needless new Date, so I'm cleaning those up together.

The behaviour has to stay identical. The offset comes from a separate Date instant, as it did from sqlUtil before, so a DST boundary between the two reads behaves as it does today. I'm not fixing the fact that the UTC string is parsed as local time here, and the shifting stays as it is. A test should fix the local zone, for example to UTC-5, and a strike at 12:00 UTC seen at 07:03 local, then check that diffMin is 3, the same as before.